In the room gift dialog, the row of on-mic users renders with the wrong layout. Both the marry-room style and the ordinary style get registered for the same data type, so one wins no matter which room type is open. Each room should show its own style. Also, when loading the gift list fails, the user sees nothing, and the error message should be shown.

Right now `onMicUserAdapter` registers two item managers for `Family.FamilyMicInfoResponseDataList`, first `OnMarryMicUserManager` and then `OnMicUserManager`. Both are keyed on the same class, so the adapter cannot tell them apart. Probably the second registration replaces the first or shadows it, and every room ends up with the ordinary mic-user layout. The dialog already has an `isMarryRoom` flag, so I register exactly one manager for that type based on it. I don't change registration order or add a type discriminator. That would mean reworking the adapter, and the room type is fixed for the dialog anyway. The `User.RcInfoResponseData` registration with `OnMarryGiftManager` stays as it is. I should check that `isMarryRoom` already holds its final value at the point where this setup runs.

The error callback of the gift-list request is currently empty, so a failure leaves the pager blank with no feedback. I'll call `toast(mContext, errorMsg)` there. A test should open the dialog in both a marry room and a normal room and confirm each gets the matching item layout. It should also force the request to fail and confirm the toast shows the returned message.